The step screen's test for a customer's history orders proves very little. It seeds two orders straight into the store, waits for the count label to show any text, and checks that one order number appears in the order list. It does not show that cancelled orders, other customers' orders, or orders from outside the chosen month are left out. It also never checks that the month toggle changes the count. The test should build orders the way the app does and pin down which orders the step screen and the order page count and list.

Today `historyOrdersOfTheCustomerAreCountedAndListed` signs in, adds a customer, and seeds two orders through `CustomerTestSupport.add`. Those orders use `customerId` and `khNm` with `orderZt` "正常订单". The test then opens the step screen and only waits until `tv_history_order_count` is non-empty. After that it opens `OrderPageActivity` and looks for "LS-002". Its closing assertions compare the time label with the intent extras and the count with the row total. That comparison is weak. If the count and the list both include the wrong orders, they still agree. The seeded fields may also not match what the backend filters on, so the test could pass against a list that is filtering on nothing.

I want the orders made the same way the order screen makes them. So I'll add a small private helper, `order(cid)`. It posts to `/web/addOrderCommon` through `OfficeTestSupport.post` with the customer id and one ware line, then reads the stored order back from `BackendServer.store()`. Its generated `orderNo` values become the expected entries. Seeding a full map by hand would be quicker, but it would keep guessing field names such as `customerId` against `cid`. Going through the endpoints exercises the real shape of an order. For the same reason I'll cancel one order through `/web/cancelOrder` instead of writing a status by hand.

The noise the count has to ignore comes in three kinds. One is an order that gets cancelled. Another is an order for a second customer, "北门士多". The last is an order from last month, which has to be seeded directly because its `createDate` must be in the past. I'll set that date to the first day of the previous month at 10:00, taken from `LocalDate`, and give it `cid`, `customerName`, `orderStatus` "1" and `orderZt` "审核". It lands in the 上月 range and stays valid for any run date. As I understand the screen, it first shows 上月 and 本月 together. So the first expected count is 3: the two live orders plus last month's. After clicking `tv_benFirst` the count should be 2. I'm inferring this toggle behaviour from the screen's labels, and I still need to check it against the step activity code.

The order page should then list exactly two rows, both generated numbers, and the existing check that the time label matches the intent's `startTime`/`endTime` stays. I'll hold the `RecyclerView` once and check both numbers against it. The final equality between the count label and `ScreenTest.rows` remains and now means something. The other order tests seed orders without dates, and a list filtered by month could drop them. So they probably need a `createDate` added as well, and that needs checking in those files.

The test should pin down several things. The count has to move from 3 to 2 with the 本月 toggle. Cancelled orders and other customers' orders must never appear. The order page must show the same month's orders, two rows with the two posted order numbers. Waits use exact-string matches on the label, so a stale value left over from loading cannot satisfy them.